The family home screen keeps the parsed account balance in a field named `cout`. The name says nothing about what the value is, and it reads like a typo or like C++ stream output. The value is the balance parsed from getTotalCash. It is refreshed when a sync event arrives, and it is handed to FamilyInvitationAct when the balance row is tapped. Anyone reading that code has to trace it back to learn what it holds. The field should have a name that plainly says it holds the account balance, and the comments that mention it should match. Behaviour must not change.

The field `cout` is a float. The doc comment describes it as the balance parsed from getTotalCash in blind. It is used in three places. In blind it becomes 0 when the text is empty, and otherwise the result of Float.valueOf. In onDataSynEvent it is overwritten with eventBusBeen.moeny, on the main thread, alongside the tvCount text. In onItmeClick's "accountBalanceInc" case it is read and passed to FamilyInvitationAct.start. Nothing is broken. The cost is only readability: a reviewer can't tell from the name that this is the balance shown in the 账户余额 row.

I'm renaming it to `balance`, which matches the wording the doc comment already uses. A rename keeps the type, the default of 0, the parsing and the flow of events exactly as they are. The comments are updated with it, so none still says "cout". These are the comment on the click case and the comment on onDataSynEvent that says the displayed text and the field are both updated. I'm deliberately not touching the misspellings `moeny` and `onItmeClick`. Those names probably belong to FamilyInvitationAct.EventBusBeen and a base class or listener contract, so renaming them reaches beyond this file. The field has package-private visibility, so I still need to search the package for any other class that reads `cout` before assuming the rename is self-contained. The compiler will flag any miss.

No test is really needed for a rename. If one exists around this screen, it should confirm that the value passed to FamilyInvitationAct is still 0 for an empty getTotalCash. It should also confirm that a parsed value like "12.5" comes through as 12.5, and that a sync event both updates the row text and changes the value passed on the next tap.